Across the activities, calls that open the "appkeys" preferences pass a bare 0 as the mode, and Volley requests pass a bare 1 as the HTTP method. Readers must remember what these numbers mean. The calls should state their meaning by name, with no change in behaviour, so the code is easier to read and review.

In splash's onCreate, prefs comes from getSharedPreferences("appkeys", 0). The 0 is the private mode value, but the literal hides that. The same pattern recurs in main_bulk, profile, signup, withdraw, rate, deposit_money and passbook. Several of those also build StringRequest with 1 as the method, which is POST. I switch each to the named constant: Context.MODE_PRIVATE for the preferences and Request.Method.POST for Volley. Then I add the android.content.Context and com.android.volley.Request imports where they are missing. Since the constants equal the literals they replace, the compiled behaviour should be identical. That is why I keep the edit mechanical and don't fold the repeated lookups into a shared helper here.

Splash needs only the Context import and the one-line swap. The existing prefs field and the logo long-click handler stay as they are. Other files probably hold more of these literals and still need a search. There's no new behaviour to test. A build plus a quick run of login, session reads and one POST request would confirm nothing shifted.